The full-screen ad callbacks extend a base class with an unclear name, o2.k_2, and override methods called a(), b() and c(). Readers cannot tell which event each handles. These callbacks should use a clearly named base class with self-describing event methods.

FullScreenAdCallback extends o2.k_2 and overrides a(), b() and c(). Only the inline comments say what each one is. a() handles dismissal: it calls owner.callback.onComplete() and logs "close ads". b() handles the failure to show, and c() handles the shown event and logs "show full". The class Javadoc has to refer to "a() and b()" to explain that the caller continues on either path, and this is hard to follow. InterstitialShowCallback has the same problem.

I am pointing both classes at adsdk.FullScreenContentCallback. I am renaming a(), b() and c() to onAdDismissed(), onAdFailedToShow() and onAdShown(), and updating the Javadoc to use those names. The method bodies stay as they are. Changing only the comments would not help, because any override that is wrong would still compile quietly. Because the methods carry @Override, the compiler will check that each name matches the new base class. Whatever invokes these callbacks probably also needs to move to the new names, and I still need to look at that. A test should dispatch dismissal and show-failure and check that the completion callback runs once on each path.